The core database gives no way to reach citation records: its citation DAO accessor is still commented out, waiting on chat SDK types. Code that needs to insert or update citations has nothing to call. The database should expose a citation DAO next to the cited reference, cited details and cited inline metadata DAOs it already offers, so citation data can be written like the rest.

Right now `CoreDatabase` keeps both the `itemdao.CitationDao` import and `citationDao()` inside a comment block about the chat SDK's DAO types. `CoreDatabase_Impl` does the same for `_citationDao`, the `CitationDao` entry in `_typeConvertersMap` and the `citationDao()` override. So the database has no citation accessor, even though the three cited DAOs beside it are live through alias imports. I plan to follow that pattern: import `app.data.dao.UserDao` as `CitationDao`, then move the abstract function out of the comment block. This avoids a separate wiring path just for citations.

The function has to be `internal abstract`, like its neighbours. `UserDao` is an internal class, so Kotlin would reject a public function that exposes it. The implementation class has to change in step with it: the lazy `CitationDao_Impl(this)` field, the override, and the type-converter map entry all come out of their comment blocks. The Java side should also stop listing `app.data.dao.UserDao` as left out, and should import it.

`insertAll` stays disabled, because `BaseDao` only declares `insert` and `update`. A test should check three things: `citationDao()` returns the same instance on repeated calls, `CitationDao` is registered in the type-converter map with an empty list, and `insert` and `update` each go through `performSuspending`.